The private preferences file name "Orion_Private_Properties" is typed out separately in the main activity, the settings screen and the config loader. The mode and system service names are also written as a bare 0 or a local "activity" string. Renaming the file in one place and missing another would quietly reset every setting to its default. All code should refer to one shared name and to the framework's own constants.

Right now aJOrionMain opens its SharedPreferences with the literal "Orion_Private_Properties". SettingsActivity and ConfigProperties each repeat that same literal, and ConfigProperties passes a bare 0 with a comment explaining that 0 means MODE_PRIVATE. checkForService also declares a local ACTIVITY_SERVICE string set to "activity" rather than using Context.ACTIVITY_SERVICE. The tests already read through PersistedProperties.PRIVATE_PROPERTIES_FILE. So the fix is to have every production caller use that constant too, and to pass Context.MODE_PRIVATE and Context.ACTIVITY_SERVICE by name. That keeps one source of truth.

The constant's value has to stay exactly "Orion_Private_Properties". Otherwise existing installs would open an empty file and lose their stored settings, which is the very risk the ConfigProperties comment warns about. I should probably double-check that. ConfigProperties and the tests need an import of android.content.Context. The existing tests that read keys such as orion.start.service and the WLAN SSID/DHCP/DNS keys through the constant should keep passing. That shows the app and the tests share the same file.